Server configuration is held and re-applied through the SDK's base entry class, so credential activities depend on that class only to reach shared settings. Shared server config should live in one global configuration holder, and reapplying it after a successful credentials fetch should keep working as before.

Right now, after credentials come back successfully, CredentialsActivityBase posts a delayed Runnable. The Runnable checks SdkBase.serverConfig for null and, if it is set, calls refresh(activity) on it. Only then does it log and dispatch the GetCredentialsResult. The activity imports SdkBase just to get at that static field. The server config is moving to GlobalConfig, and its re-application method is being renamed applyTo, so this caller has to follow. It should not keep a path through SdkBase, because the field would then live in two places and the copies could drift.

I keep the null guard, since the config may still be unset at this point. I also keep the ordering: apply the config first, then dispatch the result. Every other reader of SdkBase.serverConfig probably needs the same update, and I still need to check where GlobalConfig.serverConfig gets assigned. A test should pin down that a successful credentials flow still applies the config when it exists and does not crash when it is null.